BoundField and its sibling adapters still write through the private jsonstream token writer and call adapters by opaque names like c. They do not match Gson's public streaming and TypeAdapter API. Make field writing work against Gson's standard JsonWriter and adapter methods so the adapters plug into Gson directly.

BoundField.write currently takes a JsonTokenWriter, emits the field name with out.name, and then hands the value to writeAdapter.c. The other adapters are moving to Gson's JsonReader/JsonWriter and to TypeAdapter's read and write. UnsupportedClassAdapter, ObjectAdapter and ReflectiveObjectAdapter now override write(JsonWriter, Object), so a caller that still passes a JsonTokenWriter and calls c no longer fits. ReflectiveObjectAdapter.write probably drives BoundField.write for each field, so BoundField has to accept the same JsonWriter it receives.

The fix is to change the parameter type to JsonWriter and call writeAdapter.write. The accessor/field lookup and the IOException and IllegalAccessException signature stay as they are. I'd rather migrate fully than wrap JsonWriter in the old type, because a wrapper would keep two stream abstractions alive. I still need to check the remaining callers of BoundField.write. A test should write an object with a null field and a nested field and confirm the name/value pairs come out the same as before.